The book detail screen's catalog drawer no longer wires up against the detail view model. The binding for the drawer container still calls single-letter accessors (x, y, r, q, t, s) that the rewritten Kotlin detail view model doesn't expose. So the drawer's chapter list, title, subtitle, sort button and sort-arrow rotation can't bind, and the module won't build. The drawer should show the catalog and let readers flip its order again, matching the reworked detail screen.

Today the drawer binding pulls its state from the view model through the opaque accessors x(), y(), r(), q(), t() and s(). It uses them for the item list and its item binding, the title, the subtitle, the sort click command and the rotation field that drives the arrow. The detail view model is now a Kotlin class exposing named properties: catalogItems, catalogItemBinding, catalogTitle, catalogSubtitle, sortClickCommand and sortRotation. Kotlin generates getters for these, so the Java binding can call getCatalogItems() and the rest directly. I map each old slot by the local variable it fills. ItemsToOb gets the catalog list, ItemViewMapperToOb the item binding, TitleToOb the title, SubTitleToOb the subtitle, CoverCMDToOb the sort command, and ProgressToOb the rotation.

I could add aliasing methods named x, y and so on to the view model, but that would keep meaningless names around. The main container binding is getting the same treatment (getJoinClickCommand, getReadClickCommand, getJoinText), so renaming at the call sites is consistent. The dirty-flag masks and updateRegistration indices stay untouched. Only the source of each observable changes, so the registration slots 0–3 still line up with the same fields. I need to check that the types match: the list should be an ObservableList, the rotation an ObservableField of Float, and the command a BindingCommand. I should also check that the layout's variable id agrees with the 2 used in initVariableId. A quick check should confirm that opening the drawer loads and shows chapters, and that tapping sort reverses the list and toggles the rotation between 0 and 180.